The kitchen audit report update screen's view model no longer fits the shared base and helper APIs it uses. Its upload-capable base class is being consolidated, `updateConnectionState` should no longer be called by parameter name, and the one-shot error value should only be created from a real message. This screen needs to follow those changes so the module compiles. A failed load without a message should leave no error message rather than carry an empty one.

Today `KitchenAuditReportUpdateVM` extends `BaseUploadViewModel` with the repo, file helper and upload helper. It calls `updateConnectionState` with named arguments (`isLoading`, `hasError`). It wraps `throwable.message` in `OneShotValue` even when that message is null. The shared pieces are being reshaped across the codebase: other view models already use `OneShotValue` only with a non-null message, and `updateConnectionState` is called positionally elsewhere too. One other view model uses the names `isLoading`/`showContent`, so relying on parameter names here is fragile. I'm moving this class onto `SalesForceViewModel`, passing the same three dependencies, and I still need to check that it exposes the `updateConnectionState` this class uses.

I switch the connection-state calls to positional booleans and keep every value exactly as it is. Before a fetch it passes false/false. On success it passes `items.isEmpty()` and false, so an empty list still reads as loading. On failure it passes true/true both before and after the state copy. Only the call form changes, not the behaviour. I could update the named arguments to match the base signature instead, but positional calls match the pattern the other call sites are adopting.

For the error I use `throwable.message?.let { OneShotValue(it) }`. This is probably needed because `OneShotValue` is becoming non-nullable. It also changes behaviour at one edge: a throwable with no message now leaves `errorMessage` null instead of firing an event whose payload is null. `isLoading` still drops to false, and `showActionBtn` still tracks whether `uiList` is non-empty. A test should check three things: a failure with a message sets a one-shot error carrying that text, a failure with a null message leaves `errorMessage` null, and the connection-state calls receive the same flags as before.